Several Robolectric test classes each carry their own private copies of the same small helpers. One fetches the latest params of an engine event, one finds the latest recorded engine call by name, and one plays engine lines and then idles. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test.

In FormsUiTest, the private last(msg) takes EngineStandIn.events(msg) and returns the final entry. The private lastCall(name) walks EngineStandIn.calls under a lock on that list and keeps the last entry whose first element equals the name. ListTabTest, ConfigTabTest, HomeTabTest, DirTabTest and AndroidJoinsTest carry near-identical copies of these, and several also have a play helper that calls EngineStandIn.play followed by Host.idle. Some tests, like HomeTabTest and DirTabTest, write that play-then-idle pair out inline.

I'm moving last and lastCall onto EngineStandIn as static methods, next to the data they read, and play onto Host. Each test then static-imports only the helpers it uses. In FormsUiTest that means dropping both private methods and importing last and lastCall. The shared lastCall must keep the synchronized block and keep returning null when nothing matches. last still throws when no event exists, which is the behaviour the tests rely on today. The existing assertions are the check: they should pass unchanged.